The subscriber request actions still call the old fetch-style methods on the subscriber API, which now names these operations as adding and removing a subscriber. The actions should call the matching methods so the module compiles and each request reaches the intended endpoint.

Right now the first action picks a view type depending on whether userId is null and passes incidentId, viewId and that type to subscriberApi.fetchRequests. The second action replaces a null email with a fixed value and passes it to subscriberApi.fetchByEmail. The API surface is probably being renamed to addSubscriber and removeSubscriber, and SubscriberLoader moves to the same names on its service. So these two call sites must follow, or they stop compiling.

I only swap the method names and keep the arguments, the scheduler, the mapping and the error logging. The view-type choice and the email default stay as they are, and failures still end as Finished or Stopped rather than onError. The rename suggests add and remove, not fetch, so the mappers to toSubscriberRequestsState and toEmptySubscriberRequestsState may need a look. A test should check that each action calls the right API method with the exact arguments, including the defaulted email.